Several course fragments store their host activity in a public field with an unclear numbered suffix, and the number differs from class to class. In this study fragment it is `activity35`. Elsewhere it is `activity36`, `activity30` and `activity3`. The numbers mean nothing, and they make the fragments harder to read, compare and search. I'd like every fragment to hold this reference under one plain, consistent name. Nothing the user sees should change: the same toasts, toolbar titles, navigation, back handling and course list, with the activity captured at the same point as today.

Today the fragment takes `getActivity()` once in `onCreate` and keeps it in the public field `activity35`. That field feeds almost everything the fragment does with a context. It builds the `LinearLayoutManager` and the `Intent` to `CourseActivity`. It is passed to `AppUtils2.isNetworkAvailable`, `SessionUtils.handleSessionCode` and `CommonUtils.showFailureToast`, and it backs every `Toast`. It is also cast to `CourseActivity` in `setupCourseList` to set the toolbar title, and passed to `CourseAdapter4`. The dialog key listener calls `onBackPressed()` on it when back is released.

The trouble is the name, not the behaviour. The suffix carries no meaning, and every sibling fragment uses a different number for the same idea. The study fragment next door uses `activity36`, the exam-prep layer uses `activity30` and the recent invoice uses `activity3`. A reader cannot tell whether these are related, and searching for "the activity field" across fragments finds nothing consistent. I want one plain name, `activity`, in every fragment.

I could instead drop the field and call `getActivity()` or `requireActivity()` at each use. I'm deliberately not doing that here. Several uses sit inside Retrofit `onResponse`/`onFailure` callbacks that can run after the fragment detaches. At that point `getActivity()` returns null and `requireActivity()` throws, while the stored reference keeps pointing at the old activity. Switching would quietly change behaviour in those paths. That deserves its own change with its own thought about lifecycle. A pure rename keeps the capture point in `onCreate` and every call site exactly as it is, so the change stays mechanical and easy to review.

The field is public, so before renaming I need to search the project for any outside reference to `activity35`, for example an adapter or the hosting activity reaching into the fragment. Those would need the new name too. I also need to check that `BaseFragment` does not already declare a member called `activity`. If it does, the new field would hide it, and references inside `BaseFragment` would point at a different object from the one this fragment sets. The same check applies to each sibling fragment I rename alongside this one: `SingleStudyFragment3`, `ExamPrepLayerFragment`, `CourseInvoiceRecent`, and any others that follow the numbered pattern. In `SingleStudyFragment3` the field is assigned twice in `onViewCreated`. I'll keep both assignments for now rather than fold cleanup into a rename.

Some existing comments describe fragile spots. One is the tap handler that reads `studyModel.getTiles()` before `loadBasicCourse` has filled `studyModel`. Another is the `dismissProgressDialog()` call on the offline path of `enrollFreeCourse`, and a third is possibly null skip ids reaching the adapter. The rename touches lines near these but does not change their behaviour. I'll leave them for separate work and won't dress them up as intended.

There is no logic to unit-test, so verification is mostly that the project compiles with no leftover references to the old numbered names. A useful manual or instrumented check still needs to confirm the fragment's main paths. It opens and loads the course list into the recycler with the toolbar title set through the `CourseActivity` cast. The offline path still shows the retry toast. Releasing back inside the dialog still triggers the host's back navigation. Tapping the buy area after loading still launches `CourseActivity` with the "course_invoice" extra and the study model.